Two trip-plan tests open the date and time screen from "now", check that it is the alternate date/time screen, and set its date picker to tomorrow, each with its own copy of the same steps. The copies can drift apart, and every new test about dates would add another. Also, the test that checks a date picked alone is kept reads the "dateDisplay" label through `first`, not through the helper that returns a view's text, so the assertion may not compare the label's actual text. Both tests should share one way of picking tomorrow, and the check should compare the label's text.

Today `thePickedDateAndTimeAreSentAsDepartureOrArrival` and `aDatePickedAloneIsKept` both step to "now", take `app.current()`, assert it is a `SetAlternateDateTime`, build a `Calendar` one day ahead, and call `updateDate` on the `R.id.datepicker` view with that year, month and day. The code is identical in both. The first test then keeps using the same activity to reach the time picker. The second saves through "menu:savedatetime" and compares the formatted date with `first("dateDisplay")`. Near the top of the class there is a helper that casts `app.find(idName)` to a `TextView` and returns its text. That is the reading this assertion needs. I have not checked what `first` does with a view id, and it probably is not meant for a single label.

I will pull the shared steps into one private method. It opens the screen, checks the class, sets tomorrow's date, and returns the `Calendar`, because both callers use it later: one to build the expected departure, the other to format the expected date. I considered also returning the picker activity. Only one caller needs it, though, and that caller can read `app.current()` right after, since no step runs in between. So the time-picker test fetches `R.id.timepicker` from `app.current()` instead of from a local `picker`. The class assertion stays inside the helper, so no caller can skip it.

For the date test I will switch the assertion to the text helper. The expected value stays the same: `yyyy/MM/dd` in `Locale.US` applied to tomorrow's time. The month handling does not change, because `Calendar.MONTH` is zero-based, and so is `DatePicker.updateDate`, so the value passes straight through. Near midnight, tomorrow is computed once, inside the helper, and the same instance feeds the expected string. The picked date and the expected date therefore cannot disagree, even if the day rolls over during the test.

Nothing in the app changes. The tests should still show that a date picked alone survives saving and shows up on the label, and that a picked date with a changed time is sent as departure or arrival. The time-picker trick, nudging the minute first because the screen only keeps a time once it changes, stays as it is.